The AutoScrollViewPager test builds its pager by hand in code, so it never checks the pager as the app actually inflates it from the main screen's XML layout. The test should exercise the real inflated pager, so that problems with layout inflation or the attribute constructor get caught.

Today autoScrollMovesOnAndWrapsFromTheLastPage constructs AutoScrollViewPager directly with Robolectric.buildAttributeSet().build(), gives it android.R.id.list, and sets it as the activity's whole content view. That path skips the layout inflater and whatever XML attributes the production screen uses. If inflation breaks, the test still passes. The scroller-replacement assertion and the auto-scroll checks only prove something about a synthetic instance.

I'll set the content view to R.layout.activity_velrano_main and look up the pager by R.id.viewPagerucellmain. That requires importing the app's R class, sevenlabs.umsmobile.R. I assume that layout can be inflated inside a plain FragmentActivity; if it depends on a theme or custom views that need more setup, that still needs a look. The rest of the test, the PlaceholderPagerAdapter setup and the non-null pager.scroller assertion, stays as it is, so the test still checks that scrolling moves on and wraps from the last page, now on the inflated view.